The brush feature needs to load its stamp images, but the bitmap loader can only decode a photo from a content or file Uri, scaled to a largest side. Brushes also need images bundled in the app's assets, and image files on disk decoded at a fixed subsampling factor. Without that, brushes cannot get their stamp art. A missing or unreadable image should give null, not a crash.

Today BitmapLoader's Uri path builds BitmapFactory.Options, opens the Uri through the context's content resolver, decodes the stream, and returns null on any exception. That fits user photos. Brush resources instead name a plain asset path or a filesystem path, and they probably want a caller-chosen inSampleSize rather than a largest-side target. So I'm adding two static helpers. One opens the path through resources.getAssets() and decodes it as is. The other opens a FileInputStream on the path with options.inSampleSize set to the given sampleSize. Both use the same try-with-resources shape and return null on any failure, so brush code can treat a missing image the same way either way.

I don't route file paths through the Uri method. It would mean building a Uri and taking on largest-side scaling the brushes don't ask for. The storage helper takes a Context it doesn't use, probably to keep the call site uniform. A test should write a PNG to the cache dir, load it, and check that the decoded pixels come through. The brush stroke test does this via BrushResource.